The Optissime item-count fragment no longer builds against the reworked catalog and parametric APIs. The parametric store, its data keys and accessors, the catalog navigation item, and the furniture filter enums have all been renamed or reshaped. This fragment still uses the old names and call forms, while the sibling parametric fragments are moving to the new ones. Please bring it in line so the module compiles again. Its behaviour must stay exactly as it is: the same door counts per radio choice, the same item count and width written to the store, and the same choice of first furniture.

This fragment works out how many Optissime doors fit by combining the chosen door size (max or min, taken from the catalog item's parametric configuration) with the WIDTH already held in the parametric store. In fillParametricData it writes ITEM_COUNT and ITEM_WIDTH back to the store. It also subscribes to the displayable, non-room furnitures of the item's category and takes the first one, or null when there are none. All of this goes through names that are gone now. The store used to be typed as CatalogControllerParametric with nested ParametricData.BigDecimals and ParametricData.Integers, and it was read and written with getOptional and set. The navigation item exposed parametricConfiguration() and category() as methods. The furniture query took DisplayFilter and RoomFilter values and returned something that needed asObservable().

The shared API changed underneath the fragment. The parametric type is now ParametricStore, and its key enums are ParametricDimension and ParametricIntegerKey. Access is typed per kind, getDimension for dimensions and setInteger for integers, instead of generic getters and setters. NavigationItem exposes parametricConfiguration and category as properties. The furniture filters became DisplayableRule and RoomRule. The item-count fragment and the base fragment already import ParametricStore under the old alias, CatalogControllerParametric. Their field is controller!!.parametricStore, and they use getDimension, getInteger and setInteger.

I could rewrite every qualified reference to say ParametricStore. Instead I'll import it as CatalogControllerParametric, as the item-count and base fragments do. That keeps the fragments consistent with each other and limits the edits to the parts that actually changed: the nested enum names, the accessor names, and the property access on the catalog item. The overridden signatures of updateErrors, requiredBigDecimals and requiredIntegers have to use the new enum types, or they will no longer override the base class. I'll keep the method names requiredBigDecimals and requiredIntegers, since renaming them belongs to the base fragment.

The furniture query is the one place where the shape changes and not just the name. The subscriber takes a List<Furniture>, so the call now ends in toList() rather than asObservable(). That probably means getFurnituresOfCategory now emits individual items, and toList() gathers them into one list. I need to check its return type so that an empty category still produces an empty list, not no emission at all. Otherwise the null-furniture branch would stop running. The first-element-or-null logic itself stays untouched.

Apart from that, I'm keeping the behaviour identical. The width lookup still calls get() on the optional that getDimension returns, exactly as getOptional's result was used before. The door-size branch still throws IllegalArgumentException for an unknown radio id. The required integers are still ITEM_COUNT and ITEM_WIDTH, with no required dimensions. Other call sites across the module, such as controllers, views and other fragments, are also being moved to the new names. I'll need to build the whole module to catch any remaining use of the old enums or accessors.

A test should pin down four things. For a configuration with known door sizes and a stored width, each radio button gives the same door count as ParametricConfiguration.optissimeNumberOfDoorsFor gives for that size and width. After fillParametricData, the store holds the computed count under ITEM_COUNT and the width under ITEM_WIDTH, read back through the new integer accessor. requiredIntegers returns exactly those two keys, and requiredBigDecimals returns an empty array. The furniture subscription receives the first furniture of a non-empty category and null for an empty one.